The first argument to getFinancePlatformToken has a different name at each layer. It is called type, userId, requestCode, platform or businessType depending on where you look, which makes it unclear what callers should pass. It should be named consistently as the organisation code at every layer. That way callers and maintainers know what the value means.

In MeWalletTokenPresenter, getFinancePlatformToken takes a String called type and forwards it unchanged, with the MeWalletTokenRequest, to mModel.getFinancePlatformToken. It then subscribes on io and observes on the main thread. The same value passes through the contracts, the models, FinanceViewModel and FinanceRepository, and each one names it differently. The MeFragmentContract even documents it as a user id. The value itself is never changed along the way, so the only problem is naming. That naming misleads callers about what to supply. I'm renaming the parameter to orgCode across the whole chain and leaving behaviour alone.

I'm not adding a new wrapper type or moving the value into the request body. That would change the Retrofit call and the contract signatures, and this rename needs neither. The rename has to reach MeFragmentPresenter, both contract interfaces, MeWalletTokenModel, MeFragmentModel, FinanceViewModel and FinanceRepository. Stale comments that still mention "type" or "user id" also need a look. A test should confirm that the orgCode argument reaches the service untouched and in the same position.